GuideBinding and its sibling binding classes no longer line up with the ViewDataBinding base class the project builds against. They call and override lifecycle methods, such as mapping views, invalidating, executing bindings and checking for pending work, under names and argument lists the base class does not provide. As a result the build breaks, or the view-pager screen's binding never takes part in the rebind cycle. The bindings should fit the base class as it really is.

Today GuideBinding builds its bindings array through mapBindings with a leading null component argument, 18 slots and SPARSE_INDEXES. It then tags the root and calls invalidateAll, which sets dirtyFlags to 1 and calls requestRebind. It also overrides executeBindings, which only clears the flag, and hasPendingBindings. The ViewDataBinding in this project probably exposes these entry points under the short names x0, v0, q0, t0 and y0, and its view-mapping helper takes no component argument. So each @Override fails to match and each call fails to resolve. The meaning of those short names is unclear from the names alone, so I go by how they line up with the calls they take over. I keep the bodies exactly as they are and only retarget the calls and overrides. I do not add a shim layer, because the @Override annotations let the compiler confirm every mapping.

The slot count of 18 and the casts stay the same. The same rename applies to every generated binding, including the ones that also call notifyChange, which becomes O. A test should check three things: a freshly constructed GuideBinding reports pending work, running a pass clears it, and invalidating sets it again.